When a user picks an existing zone for a waypoint through its letter button and then saves the route, the saved stop does not use that zone. Saving always creates a new polygon for the waypoint. The picked zone should be the one recorded for that stop, so that zones the user chooses are kept.

Right now, in both the flagSaleMan branch and the other branch, RouteFinderInitDataThread handles each waypoint the same way. It fetches nextval from is_poi_pol_seq, inserts a fresh is_poi_pol row in a batch, and then writes the is_stops_route row with that new id. The id held in waypointsNameId for that waypoint is never read. The stop therefore points at a generated polygon and not at the zone the picker stored. I read polID from waypointsNameId.get(t).getId() and run the sequence-and-insert block only when that id is 0. Otherwise the stop insert uses the picked id directly. The stop insert itself stays outside the new condition, so every waypoint still gets its stop row.

This only works if 0 means "no zone picked". PaintRoutePanel currently pads new entries with id i, and every index above 0 would then look like a picked zone. I change both padding sites to use 0. A test should pick an existing zone for the waypoint at letter index 1, save, and assert that the is_stops_route row with is_stopsrouteline 2 holds that zone's is_poi_pol_id.